The brackets editor still calls the old standalone amount-field and section-card components, the old per-bracket change handler, and the tax state's old title field. The app's shared UI building blocks are being gathered into one place, and related names on the tax state and the handlers are changing, so this screen no longer lines up with the rest of the code. The brackets screen should build against the consolidated components and keep working exactly as before: the standard-deduction field, one field per bracket with its "$" prefix, and the card heading.

Right now `BracketsContent` renders the standard-deduction input and one input per bracket with `AmountFieldKt.AmountField`. Each bracket field gets its change callback from `composer2.H()`. That callback is rebuilt as a `ThresholdChangeHandler(i2, viewModelState, status)` when `changedIndex` is set or the slot is empty. The outer item wraps a nested kind-0 `BracketsContent` in `SectionCardKt.SectionCard`, titled from `taxState.title`. The shared components now live in one Kotlin file compiled as `EmptyStateMessage`, which exposes `NumberField` and `SectionCard`. Sibling screens such as `SectionContent` and `TaxTableScreenContent` are moving to it as well, so this file has to follow.

I keep every argument exactly as it is: the label, the value, the callback, the "$" prefix, the `null`/`false` defaults, and the changed and default masks (24582/488, 24576/488 and 100663296/253). The Java side relies on positional parameters and bitmasks, so switching to a different overload would quietly change which defaults apply. I still need to check that `NumberField`'s parameter order matches the old `AmountField`, because its definition isn't in the part of the shared file I've read. The handler becomes `BracketRateChangeHandler` with the same `(index, viewModelState, status)` arguments. I'll confirm that it really updates the same per-bracket value, since the name suggests rates, not thresholds. The heading now reads `taxState.label`, which is probably the renamed field. The `form.AmountFieldKt` import goes away. The R/q(false) pairing and the remember/`b0` logic stay untouched.

Other places that still reference the old component classes, the old handler or the `title` field need a check too. A test should render the brackets card and confirm three things. The heading text comes from the state. Editing a bracket field updates that bracket for the selected status. The remembered handler is reused until the index or status changes.